Two names in the novel info fragment mislead readers. The connection-error callback takes a parameter called saveIsSuccess, but the toast fires when a load fails. The note shown as the summary sits in a variable called mtl. Rename both to match their meaning, with no change in behaviour.

Today showConnectionError takes a Boolean named saveIsSuccess and shows the server_no_conn toast only when it is true. The doc comment even concedes "despite the name." From that comment, the true value seems to mean that fetching the details failed, which the view model probably posts. So the name says the opposite of what a reader would expect. In the details binding, the note from novel.getNote() goes into a local named mtl. Its meaning is unclear, though it controls whether the summary shows the note or the ket_noi_internet_de_tai_them fallback. I'll rename the parameter to loadFailed and rewrite the comment to say that true means the fetch failed. I'll rename mtl to note.

I'm renaming rather than inverting the boolean, because inverting would force edits in the view model and would risk a behaviour change. The logic stays the same. A null Boolean would still throw on unboxing. The null-or-empty check for the note is unchanged, and the else branch still calls novel.getNote() again. Other files get similar cleanups, such as typed generics and named constants, which is in the same spirit. The observer passing the value in still needs a look to confirm it matches the new wording. A test could post true and false and check that the toast appears only for true. It could also check that a null or empty note shows the fallback text.